Several test classes carry their own private copy of the "pick a drawer row" helper, and the copies have drifted apart. They disagree on how long they step the closing slide, how they test that the drawer has finished, what view they pass as the tapped row, and whether they check the result. A test can pass or fail depending on which copy it happens to use. The account tests should open sections exactly the way the navigation tests do, through one shared, asserted behaviour, and should keep the same coverage.

Today the account test class has a private `openSection(int)`. It opens the drawer with `openDrawer(list, false)` and taps the row with `performItemClick(null, position, position)`. It then loops at most 40 times while `isDrawerVisible(list)` holds. Each pass idles the main looper for 50 ms and calls `computeScroll()` by hand, because Robolectric draws no frames and the slide would never progress otherwise. The method ends with `idle()`. The export/import tests have almost the same method, but it steps 16 ms at a time for up to 100 passes. The navigation tests' `pick` passes `list.getChildAt(position)` as the clicked view, waits on `isDrawerOpen`, and asserts afterwards that the drawer is closed. The community tests' `pick` does not step the slide at all and closes the drawer directly. So four classes do one user action four ways.

The fix is to move the helper into `AppTestSupport` as a single protected `pickSection(int)` and have every test call it. I base that helper on the navigation test's version rather than on this class's version. That version hands the real child view to `performItemClick`, which is closer to a real tap than `null`. It also asserts `assertFalse(drawer.isDrawerOpen(list))` after the loop. A drawer that never closes then fails loudly at the pick, instead of leaving a later `waitFor` on the wrong fragment to time out with a vaguer message. The 16 ms step over up to 100 iterations roughly matches frame timing and is shared with the export tests, so one loop shape serves all of them.

Edge cases need care. This class waited on `isDrawerVisible` and the shared helper waits on `isDrawerOpen`. Those are not obviously the same, because the drawer may no longer count as open before it has fully left the screen. The account flows re-pick sections back to back, for example `pickSection(0)` then `pickSection(4)` after making the token stale and again after going offline. I need to check that a drawer still partly on screen doesn't disturb the next `openDrawer(list, false)` or the fragment swap. Each pick still ends in `idle()`, so pending main-thread work should be drained before the next step. In the first test the Community pick happens while logged out, and it must still land on `LoginFragment` with the skip button gone.

Once the helper lives in the base class, the private method and its now-unused imports in this class go: `DrawerLayout`, `ListView`, and probably the `ShadowLooper`/`TimeUnit` ones if nothing else here needs them. Every call site becomes `pickSection`. The same cleanup applies to ExportImportTest, NavigationTest and CommunityTest, and their local copies and stray imports are dropped. The base class gains the `DrawerLayout`, `ListView`, `Duration` and `assertFalse` imports it now needs.

No new test is needed. The existing account tests pin the behaviour down: Community shows a login page without skip, settings shows the Facebook link state for unlinked, linked, stale-token and offline users, and logout works after confirmation. Each of these has to pass through the shared helper, with its closed-drawer assertion, and reach the same fragments and views as before.